The second level card still draws its title, background pieces, reflection, shade, bottom border and level icon from separately loaded textures and a standalone font. The sibling cards now take every piece from the shared texture atlas. It also reads resource amounts, board data and the upgrade button through names the rest of the code no longer uses. The card should draw from the same atlas as the other cards and follow the current resource, storage and button accessors. It should look and behave like its siblings and build against the current shared classes.

Right now LevelCard2 builds its visuals from two sources. The title is an ImageText created with game.saveManager.font. Every image (darkbgt, darkbgm, darkbgt-d, darkbgm-d, darkbgl and the icon named imageString + index) comes from game.saveManager.assets.getTexture. The sibling cards, CardView and LevelCard, build the same stack of frame, plate, reflection, shade and icon, but they take each piece from saveManager.atlas through findRegion. LevelCard2 is the one card still using loose textures. I want it on the atlas as well, so all cards share one source and one texture page.

For the images, I swap each getTexture call for atlas.findRegion with the same key string. The sizing code reads getWidth and getHeight on the resulting Image, so it should keep working as long as the regions have the same pixel sizes as the old textures. That covers the middle bar's stretched height, the reflection's centred origin with its scale of 1, -1, the icon's fit-by-longer-side scaling, and the bottom bar's centring. The icon key is built at runtime from imageString + index, so every level icon has to exist in the atlas under exactly that name. A missing region is the edge case to watch, because findRegion would then hand back nothing instead of failing at load time. The title label gets the atlas too, in place of the font. CardView passes an atlas to ImageText as well, so I expect that constructor to take an atlas, but I still need to confirm it accepts saveManager.atlas and not a separate glyph atlas like the atlas4 CardView uses.

The data side has drifted in the same way. The highlight loop and loadData compare game.randomizer.values[resourceId] against data.rowFlags[0][slot]. The resource amounts are now reached as counts, so both places switch to game.randomizer.counts. The comparison stays >=, so a slot still lights up when the held amount meets the requirement exactly. Board data is loaded with game.storage.getBoardState(boardName); that becomes game.storage.findLevel(boardName). What it returns has to still expose rowTypes and rowFlags, since the four-slot loops index [0][slot] on both. I should check what findLevel does for an unknown board name, because loadData uses data straight away.

isComplete currently returns stats.upgradeButton.isEnabled(). It changes to consumeClick(), which means it reports a click on the upgrade button and, judging by the name, clears it. So a second call in the same frame would probably return false. Whoever polls isComplete should call it once per frame and act on the result, and I need to check those call sites. The javadoc above it should be reread so it still describes this.

Other changes are separate. The stats panel type and its getPanelHeight call stay as they are here; LevelCard and CardView have their own changes. The atlas itself must contain every key this card asks for, which still needs a look.

A test should load a card for a known board and check a few things. The icon and background images should have non-null drawables. A slot should be highlighted exactly when counts meets rowFlags, including the equal case. isComplete should return true once after a click on the upgrade button and false on the next call.